The packet path in ActivityTrackingMultiplexer should go through the service's shared wake lock. That lock is now the single status contract, and every acquire has to be paired with a release. Otherwise packet handling can run without the lock held, or leave it unreleased.

Right now the onPacket path calls activityMonitor.acquire() and activityMonitor.release() when a monitor exists. It records the result in wasActive, and it only releases in the finally block if that acquire returned true. The ServiceStatus interface now exposes acquireWakeLock and releaseWakeLock, and the old isReady/isBusy pair is gone. TaskQueue is switching its gate the same way. This class has to follow. Keeping acquire/release names here would diverge from the contract that other callers now use. It would probably also stop compiling, depending on the activityMonitor's declared type, which I still need to check.

I keep the existing structure: a null monitor means no acquire happens, and release only follows a successful acquire inside finally. That preserves the pairing even when the wrapped work throws or returns an error result code. It also keeps the ResultCode.isError check after the finally. A test should pin down three cases: a true result leads to exactly one release, a false result leads to no release, and a null monitor is tolerated.